The area-selection listeners and nearby classes use generic names such as paramAreaSelectActivity, paramView, localIntent and localBundle. These names say nothing about what each value is, so the click handling and forwarding logic is harder to read and review. Rename them to descriptive names across these classes. Behaviour, intent extras and keys must stay exactly as they are.

AreaNextClickListener takes the activity as paramAreaSelectActivity and receives the clicked view as paramView. In onClick it builds localIntent for activity.forwardClass and copies in the "com.videogo.EXTRA_LOGIN_OAUTH" string and the selected "areaItem". When activity.userType is not Integer.MAX_VALUE, it also puts "user_type" into localBundle and merges that into the intent. It then starts the activity and finishes. The logic is fine. The only problem is that the names describe what kind of thing each value is, not what it does. I'll use areaSelectActivity, view, intent and extras. I'll rename only and leave the structure alone: I won't fold the bundle into a direct putExtra call, because even a harmless-looking tweak mixed into a rename makes the review harder.

The sibling classes need the same treatment so the package reads consistently. That covers AreaBackClickListener, AreaSelectSubmitListener, AreaItemClickListener, AreaCancelListener, AreaListAdapter and AccountModifyHandler. In those I'll use Android's usual parameter names: parent, position, id, convertView, dialog, which and msg. Within each method, every old use must be replaced, or the code won't compile. That makes the compiler the main check. All extra keys and the Integer.MAX_VALUE sentinel stay exactly as they are. A test would press "next" with and without a selection and with and without a user type. It would then confirm the forwarded intent's extras and that the activity finishes.